The date-formatting helpers in CurrentTime each store the formatted result in a throwaway local variable and then return that variable on the next line. SharedPreferencesUtil.getVirgin does the same with a boolean. Static analysis flags this as an unnecessary local before return, and it clutters code that is meant to be a set of trivial one-purpose utilities. I want these methods tidied so they return the computed value directly. Every method's output, format pattern and public signature must stay exactly as it is.

Each formatting method in CurrentTime follows the same shape. It builds a SimpleDateFormat with a fixed pattern, such as "HH:mm:ss", "yyyy年MM月dd日", "yyyy-MM-dd" or the "yyyy-" year form with its deliberate trailing dash. It then takes a new Date, formats it into a local String str, and returns str. The local adds nothing: it is never reused, logged or checked. It is the pattern that linters report as a redundant local variable before return. SharedPreferencesUtil.getVirgin has the same shape with a boolean read from the "virgin_run" preferences, using the key "is_virgin" and a default of true.

I'm going to collapse each pair into a single return of formatter.format(curDate). I'm keeping the formatter and curDate locals because they carry readable names and the patterns stay visible. Inlining everything into one expression, or sharing a cached formatter, would be a larger change. A shared static SimpleDateFormat would also bring thread-safety concerns, since that class isn't thread-safe, so each call keeps building its own instance. The patterns must not change. In particular, the comment inside the "yyyy-" year method says the dash has to stay, so I leave that pattern untouched. The int-returning helpers such as getCurrentYear2 are separate, and I won't change them here.

This is a pure refactor, so behaviour is identical. It is still worth a light test that pins the outputs. get_Current_Date should match a yyyy-MM-dd shape, the year helper should end in "-", and getVirgin should return true on a fresh preferences file. That way any slip in a pattern while editing shows up.